When fetching an effect list by ids returns a null response, the callback does not handle it. The null is cast and used without a check, which probably crashes or breaks the caller. Instead, the listener should get a successful, empty list.

Today `onSuccess(Object result)` casts `result` to `EffectListResponse` and goes straight into the `force` branch. That branch hands the response to a download step, which reports success or failure to the listener itself. In the other branch the response is passed on. Nothing checks for null, so a null result probably ends in a NullPointerException somewhere down the line, and the listener is never told anything. I want a null response to count as "no effects". The listener, if one is set, should get `onSuccess` with an empty `ArrayList`, and the callback should then return early.

I put the check before the `force` branch, so a forced download is never started for nothing. I still guard against a null `listener`, the same way the current code does. The early return keeps the listener from being called twice. I need to import `java.util.ArrayList` and nothing else. A test should cover three cases. With a null result and a listener, the listener gets exactly one empty list, whether `force` is on or off. With a null listener, nothing throws. With a non-null response, behaviour stays as it is now.